The KDoc for the shorts feed host says "The first commit names it ContentViewModel". That leans on project history the reader cannot check, and it blurs which view model is meant. The comment should name the host the way the code does, so readers do not mix it up with the discover tab's ContentViewModel.

The KDoc describes the shorts feed host that StateToggleAdapter kinds 7 and 8 use through its bound openPlayer(MovieId, Boolean) and openTag(MovieId, Track). Right now it ties its naming to "the first commit", then says ContentViewModel is the discover tab's view model. A reader could take ContentViewModel to be this host, and the history reference means nothing to someone reading the source today. The name that actually appears in code is StateToggleAdapter's contentViewModel, so I name it that way and keep ContentViewModel clearly as the discover tab's view model. I also change "no file holds this one" to "no other file holds this host", which says more plainly that this file is where the host is described.

The same history wording appears next to DiscoverTabActions ("first commit, out"), so I drop it there too, so both comments describe the code as it stands. Only comments change. The interface and its properties stay the same: services, clickListener, playerRequests and tagSelections. No test is needed.